When a chat answer row is built for a request asking for a Word document, and the same row is then re-bound to a different answer that has nothing to do with Word, the Word card can stay visible from before. Re-bound rows should show the Word card only when the current answer calls for it. Otherwise users see a document card beside an unrelated answer.

Rows in the chat list are recycled. The answerRow helper in ChatDocumentsTest builds a row for a given question, here "Write a Word document about spring", so the row probably shows the text2_word card. Then setList on the ProviderMultiAdapter gives that RecyclerView a new ChatsBean with itemType 1, the question "What is spring?", the same answer text, uniqueId "21" and a fresh createdTime, and lays it out again through ChatTestRig.layOut. If the binding code only makes text2_word visible for Word answers and never hides it for others, the reused row keeps the stale card. The fix probably belongs in the provider's bind code, which should set visibility in both directions and not just turn the card on.

The test should pin exactly that case: after re-binding to a non-Word question, the first child's text2_word is not shown. Checking isShown rather than the visibility flag also covers a card whose parent is hidden. I reuse the test's existing answer so that only the question changes.